The news list adapter, and the other list adapters built on the zhouyou recyclerview helper, extend and bind against classes with unclear names (g_2 and j_2 in com.zhouyou.recyclerview.a). This makes the code hard to read and ties it to a package layout that should not be relied on. The adapters should use the library's real adapter and view-holder types, and their behaviour should stay the same.

Today NewsListAdapter extends g_2<ArticleBean.ResultBean.MsgListBean>, and its HelperBindData override takes a j_2 holder, which it uses only through getView to look up task_tishi, te_comein, task_name and the other views. Nothing in the class depends on those odd names beyond the type references. So the fix is to point the imports at com.zhouyou.recyclerview.adapter.HelperRecyclerViewAdapter and HelperRecyclerViewHolder and change the superclass and parameter type. The method name HelperBindData, the position parameter and the body stay as they are, so the @Override should still resolve, which I must confirm by compiling.

The same swap applies to the other adapters that import from com.zhouyou.recyclerview.a, such as CreditAdpter, PopHomeAdapter, OffLineAdapter, RankAdapter, TaskRecordAdapter, PersonAdapter and OfflineCommentAdapter1. I will search the project for any remaining imports from that package, because one missed reference breaks the build. The build dependency probably also needs to provide the real package. No logic changes, so a build plus a quick check that each list still binds its rows is the meaningful test.